The test helpers have two separate ways of looking up the registered pipe item. Game has its own registry lookup, and Example's session does the same lookup inline. Tests should share one source for the pipe item so the lookup lives in one place, and the world harness should not carry unrelated item helpers.

Right now Game.pipe() fetches "curvy_pipes:pipe" from ForgeRegistries.ITEMS. Example.session repeats that exact lookup inline. CompatTest's aeNodes calls Game.pipe() for addNode and addEnergyPair, and InvTest, HooksTest and PipesStartTest use it too. Game also sets the selected hotbar slot by writing field_70461_c directly, even though Example already has select for that. I want a single pipe() on Example, next to its other static helpers. session will call it, and the copy in Game goes away, along with its ResourceLocation and ForgeRegistries imports.

Every caller has to move to Example.pipe(). In this file that means both arguments in aeNodes. PipesStartTest needs it as well, including the finally block that restores BuiltInPipeItem.INST. Game.hold should use Example.pipe() and Example.select. The lookup still returns the same registry entry, and session keeps its null check, so test behaviour shouldn't change. I'll check that nothing else still calls Game.pipe() and that the existing tests compile and pass unchanged.